The GetAudioLink JSON adapter calls Moshi through one- or two-letter method names such as Options.a, moshi.g, reader.o, reader.S, Util.B and writer.A. Nobody reading it can tell what it does, and it is out of line with how the other generated adapters in the project are being brought back to Moshi's public API. The adapter should use Moshi's real, readable method names. It should behave exactly as it does now: it keeps only meta, fails on a null or missing meta, and writes a single meta field.

Today the adapter opens the object with reader.o() and loops while reader.u() holds. It matches names through reader.S(options), and for unknown keys it calls b0() then c0(), which by their place are skip-name and skip-value. A null meta throws Util.B while the reader is still on that value. A missing meta throws Util.s only after reader.q() closes the object. toJson writes p(), A("meta"), the meta value, then u(). These names carry no meaning, so each one has to be matched by hand to Moshi's real methods: Options.of, Moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty, and on the writer beginObject, name and endObject.

I map them one to one. I keep the control flow, the order of the checks and the comments unchanged. I won't restructure anything, for example by merging the null and missing checks, because the two failures are meant to differ in when they fire. A rewrite into a different shape would also make this adapter stop matching its siblings. Note that writer.u() means endObject while reader.u() means hasNext, so the same short name can't be mapped the same way on both sides. JsonAudioLinkJsonAdapter, JsonRightsJsonAdapter, JsonElneTorJsonAdapter and probably other adapters get the same treatment, so the names should stay consistent across them.

Tests should pin down the existing behaviour. An object with meta and extra keys parses, and a repeated meta keeps the last value. {"meta":null} fails as an unexpected null. {} fails as a missing property. Serializing writes exactly one meta field inside an object, and a null value given to toJson still throws the NullPointerException with its current message.